The coverage collector no longer builds against the current monitoring libraries. It still checks whether HxMonitor is present through an `isInstalled` property, and it reports problems through `CoverageMonitor.reportError` and `CoverageMonitor.reportException`. Both of those no longer match what the libraries provide. The collector needs to build again and keep the same behaviour. It should skip setup when HxMonitor is not ready, and it should keep reporting the same failure messages for the app version: the missing monitor, exceptions, the libart.so open failure and the lookup-address failure.

The collector checks `HxMonitor.isInstalled` before it registers with `ProcessLifecycleMonitor`. If the check fails, it reports "hxmonitor not installed" and returns. Elsewhere it sends errors through two separate calls. `reportError(appVersion, msg)` covers a zero `artHandle` and a zero `nativeLookupAddress`. `reportException(appVersion, "occur exception", e.message ?: "")` sits in the catch blocks around `CoverageJni.setPrintLog` and the background `startCoverageCollect` thread.

The cause is an API mismatch. HxMonitor exposes readiness as `isInitialized()`, and `CoverageMonitor` offers one `uploadErrorMsg` that takes either two arguments or three with a detail string. I will switch to those names and keep the control flow exactly as it is. The early return when the monitor is absent stays. The returns on a zero handle or a zero address stay. The catch blocks still log through `CoverageLogger.error`. The message text does not change, so dashboards that key on those strings keep working. I will not add a wrapper layer to keep the old names, because `CoverageMonitor` probably has no other callers that need them.

Two things still need a look. First, I should check that `uploadErrorMsg` really has a three-argument overload that puts the exception text in the detail slot. Second, I should confirm that `isInitialized()` means the same thing as the old flag. If it only becomes true later than before, the collector could skip registration on a normal start. A test should pin down three cases. When HxMonitor reports not initialized, the collector uploads "hxmonitor not installed" and never adds itself as a listener. A zero `artHandle` uploads "open libart.so failed" and stops. A thrown exception uploads "occur exception" together with its message.